When the system kills the app in the background and the user returns to the magazine or frame templates page, the tag pages should come back as they were. Today the tag fragments cannot be rebuilt by the framework, so restoring the page fails. It should restore with the same tag and magazine/frame choice.

MagazineTagFragment has only a two-argument constructor that stores strTag and bismagazine straight into mstrTagId and bisMagazine. When the FragmentManager restores saved state, it re-creates fragments through a public no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, the fields would be empty, because nothing keeps them across the restore. I'm adding an empty public constructor. The existing constructor will put the tag and flag into an arguments Bundle under "tagId" and "isMagazine", and onCreate will read them back into the fields before initData. Arguments are the standard state the framework keeps and hands back, so this is better than saving the fields in onSaveInstanceState.

onCreate will assume getArguments is non-null. That holds for anything built through the two-argument constructor or restored from one. A fragment made with the empty constructor and no arguments would crash, so every caller should keep using the two-argument form. The test for the enclosing MagazineOrFrameFragment saves the fragment's instance state after the tags load and opens a new fragment from that saved state. It then checks that the pager again holds three pages: the recommended templates plus the two server tags.